The helper that decides whether another thread is still running app code or a request is hard to read: the "not the test's own thread" test is folded into the per-frame prefix condition. It should be restructured for clarity with identical results.

Right now appThreadBusy walks every thread from Thread.getAllStackTraces and, for every frame, checks both that the thread is not Thread.currentThread() and that the class name starts with "unnamed.", "com.zaltanor." or "okhttp3.RealCall". The thread comparison does not depend on the frame, yet it is re-evaluated for each one and tangled into one long boolean, which makes the real intent (ignore the caller's own stack) easy to miss.

I'll hoist that comparison to the top of the outer loop and continue past the current thread, leaving the inner condition as just the three prefix checks. The result is the same for every input: the test thread's frames still never count, and any other thread with a matching frame still returns true. As a side effect the current thread's frames are no longer scanned at all. Nothing else needs to change; a test should confirm the method stays false when only the calling thread has matching frames and true when another thread does.